The score box's method for refreshing the balance display is called `setTotalAmount()`. It takes no argument and only redraws the text from the container's current balance. Its sibling, `setBetAmountText()`, makes the text refresh obvious from its name. The balance one reads like a setter for the amount itself, which invites misuse and makes call sites confusing. Please rename it so its name matches the bet-amount method and makes clear it only updates the displayed text. Behaviour must stay exactly the same.

Right now `ScoreBox.setTotalAmount()` only calls `totalAmountText.setText(GameManager.getStringAmount(mContainer.totalAmount))`. Every caller first changes `totalAmount` itself and then calls this method just to refresh the label. That happens in Container when chips are placed or cleared, when a single chip is removed in `makeCellSelection`, and in both the win and loss branches after a spin. Chips does the same when it deducts `basePrice`. Next to `setBetAmountText()` the name suggests it assigns the balance, and that is misleading. I'm renaming it to `setTotalAmountText()` so the pair reads consistently. I'm not changing its signature to take a value, because the text should keep reading from `mContainer.totalAmount` as the single source of truth.

Because it's a pure rename, every call site has to move at the same time. That means the Container ones, the one in Chips, and any others elsewhere in the project, which I still need to search for so nothing is left calling the old name. While I'm in Chips, I'll also rename the field shadowed by the constructor parameter, `pVertexBufferObjectManager`, to `mVertexBufferObjectManager`. That matches the `m` prefix on the other members and removes the ambiguity in the constructor assignment and the popup creation. Ordering around each call stays as it is, for example the balance is still updated before `resetChipsOnTotalAmount`. No behaviour changes, so compiling is the main check. A test could confirm that after placing and removing chips, or after a spin, the displayed total matches `totalAmount`.